The `copyProperties` method in `ModelUtils` takes a list of property names to skip, but the parameter is named `executedPropNames`. Its inline comment calls it `exceptPropNames`, and the javadoc repeats the wrong name. Anyone reading the signature or docs is misled about what the list does. The naming should say plainly that these are properties excluded from copying, consistent across signature, javadoc and comments.

Right now `copyProperties` accepts `List<String> executedPropNames`. Inside the property loop, when the list is not null, it does an exact, case-sensitive match against each `propName`. The same list is also passed unchanged into the recursive call, so it applies again at every nesting level. The behavior is correct, but "executed" suggests the opposite of what the list does. The comment above the check also refers to `exceptPropNames`, a third name that matches nothing. The sibling parameter is already `excludedClasses`, so `excludedPropNames` is the natural, consistent choice. I prefer that over something like "ignored" or "skip".

This is purely a rename. I touch the `@param` tag, the method signature, the comment, the null check, the loop variable source and the recursive call argument, and nothing else. Because Java parameter names are not part of the call contract, callers elsewhere in the project compile unchanged. Still, any javadoc or docs referencing the old name probably deserve a quick search. No behavior changes, so existing tests should pass as is. A test that the excluded name is skipped at both top and nested levels is still worth having if one does not already exist.